The receiver is unreliable around shutdown and in a few WebApi replies. After a stop, polling sometimes keeps running or crashes. A successful reply whose price field is empty crashes instead of being sent. In kitchen-cloud mode, every open-orders pass leaves another timer thread behind. When the server is not ready, a failed open-orders request restarts open-sessions polling, so open-orders polling stops for good. The receiver should stop cleanly with no timers left. It should send the reply without a price when the server gives none, and each poll type should keep only its own single timer going.

Today the stop path clears isRunning and lastSessionsId and then cancels the message, open-sessions, table-sessions and open-orders timers. Nothing ties this to the schedule methods. A timer task or WebApi callback on another thread can call scheduleMessageTimer or scheduleOpenSessionsTimer and pass the isRunning check just before stop clears it. Stop then cancels the timers, and the schedule method goes on to create or schedule a timer after the cancel. That leaves a live poller after the receiver has stopped, or it throws because the schedule call hits a cancelled Timer. The comment says a running task "returns early instead of queuing another pass", but that only holds if the check and the scheduling are atomic with respect to stop.

The most direct fix is to make the four schedule methods synchronized on the receiver and to wrap the flag reset and the four cancel calls in stop in a synchronized(this) block. Each schedule call then either runs entirely before stop takes the lock, and its timer is cancelled, or runs after, and sees isRunning false and returns. I could make isRunning volatile or use an AtomicBoolean, but that does not close the check-then-act window. The lock does, and it costs little because these methods run about once per interval. Holding the lock while cancelling is fine, since Timer.cancel does not wait for a running task. I still need to check that nothing that calls a schedule method holds another lock that stop might want, so the new lock cannot deadlock.

processQueuedMessage has a related gap. It checks messageQueue for null and then calls messageQueue.poll() on the field again. Stop nulls the queue after the timers are cancelled, so a pass already in flight can see a non-null queue and then poll a null one. Reading the field once into a local ConcurrentLinkedQueue fixes that, and the rest of the method stays the same: a null queue or an empty poll still just reschedules.

In three status-reply handlers the code checks only data != null before calling putDouble with data.getPrice(). getPrice probably returns a boxed Double, because a null value unboxes into a NullPointerException. That fits with successful replies that carry no price. I will also require a non-null price, so the reply still goes out and simply leaves out Price. The existing comment about sending the server's price, not the request's, still holds.

scheduleOpenOrdersTimer creates an OpenOrdersTimer when the field is null. Then, in kitchen-cloud mode, it unconditionally replaces the field with a fresh OnlineOrderTimer, and the previous Timer and its thread are never cancelled. I will create the OnlineOrderTimer only when the field is null and the mode is on, and fall back to OpenOrdersTimer otherwise, so each pass reuses one timer. In both open-orders onFail callbacks, the not-ready branch calls scheduleOpenSessionsTimer. That ends open-orders polling and adds an extra open-sessions pass alongside the regular one. Both should call scheduleOpenOrdersTimer.

Tests should cover these cases. If stop runs while a pass is about to reschedule, no timer should stay active. A reply with data but a null price should be sent without Price and should not throw. Repeated open-orders passes in kitchen-cloud mode should keep one timer instance. An open-orders failure while the server is not ready should reschedule open orders and leave open sessions alone. A stop followed by a start should also check that the first open-sessions request goes out with no previous ID.